The shared test printers helper exposes more than its callers need. The Wi-Fi fake printer's buffer of received bytes is reachable from any test in the package, and the Bluetooth setup helper returns a device that tests do not use. I want the helper narrowed so the tests, including the new screen tests, depend only on what they actually use.

Right now `Wifi.received` is package-private, so a test can read the raw `ByteArrayOutputStream` directly instead of going through `take()` and `size()`, which is what `PrintServiceTest` uses. That buffer is probably filled by the background `reader` thread, so direct access can skip whatever reading and clearing the accessors do. I will make the field private rather than drop the accessors, so every read goes through one path. `bluetooth(name, mac, received)` builds the bonded device, queues the three ready bytes on the socket and drains its output into the caller's buffer. It also returns the `BluetoothDevice`. As far as I can tell, callers only need the bytes in `received`, so I will make the method `void` and drop the return.

The risk is a caller that still assigns the return value or touches `received` directly. I need to check every user of `TestPrinters`, including the new `PrintServiceScreensTest`, before tightening. The compiler catches any I miss. No behaviour changes, so the check is that the existing Wi-Fi and Bluetooth tests still compile and pass unchanged.